In the station lists, such as the stations of a tag opened from the station tab's first screen, tapping a row's star does nothing: the station never becomes a favourite. The same happens with the location-based short lists. Users expect the star on a row to add the station to their favourites, or take it out again, without opening the detail screen first. The star should work in every station list. The row itself should still open the station's detail screen as before.

Right now the stations-by-tag test only checks that a tag's stations appear and that tapping the "Donau Klassik" row opens the detail screen. Nothing covers the row's FavoriteButton. In StationListBaseFragment the playable select and deselect callbacks are probably not overridden, so a star tap goes nowhere. LocationFragmentBase overrides those callbacks but only calls reportModuleUsage, so the tap is reported and nothing else happens.

I'll have StationListBaseFragment override onPlayableSelected and onPlayableDeselected so they call favoriteStationsViewModel.updatePlayableState with true or false. In LocationFragmentBase I'll keep the usage report and also call stationListViewModel.updatePlayableState. I'd rather put this in the base fragments than in the adapter or the button, because the callbacks already flow through there and every subclass then gets the behaviour. The two bases go through different view models, so it's worth checking that both end up changing the same favourite state.

The test extends the existing flow. It finds the row's RecyclerView and adapter position, clicks the FavoriteButton inside the row, and settles. It then reads the Station at that position from the StationListAdapter snapshot and asserts isFavorite(). The favourite update may rebind or recycle the row, so I fetch the row again through findViewHolderForAdapterPosition before clicking it to open the detail screen. That keeps the existing detail assertion valid. The test reads the model state, not the button's look, so it checks the thing the user cares about.